The settings screen no longer lines up with the classes it depends on, so it does not build. It calls image, preference, PPS-store and analytics-tracker methods by names those classes do not appear to offer. It also assigns the checked state of the call-rating switch through a property that is read-only. The avatar change, call-rating toggle, incoming primary-phone row and analytics row should work as before against the current helper APIs. The fragment must compile and the settings page must keep behaving the same.

SettingsFragment talks to several collaborators by names that probably no longer exist. For the avatar, it asks ImageFileUtils for getImageFile and resize, but the helper exposes copyUriToFile, and its downsampling call is probably downsampleImage; that still needs a look. The call-rating row reads callRatingPrefs through getPreferences, which looks like a SharedPreferences-style getBoolean. The primary-phone row calls getPpsData on PpsStore, and I plan to use getOrLoadPpsData. The analytics row filters trackers with isAvailable and isOptional, and the tracker concepts for this are isConfigured and isUserTracker. I want the fragment to keep its meaning: the comment says the row shows only when some tracker is both available and optional, so configured plus user-controlled is the right reading.

One change outside the fragment is SwitchSettingsView. Its isChecked is a val, so `callRatingView.isChecked = ...` cannot compile. I make it a var whose setter routes through setSwitch, and I leave the getter reading the toggle live, as its doc comment says. A plain Kotlin setter would generate a JVM setChecked(boolean), which clashes with the existing setChecked function. So I rename the setter with @JvmName rather than remove the function, which other callers may still use.

On edge cases, getOrLoadPpsData may load on demand, and PpsStore uses RxThreadGuard elsewhere, so I need to check whether loading is allowed on the main thread here. A null result still hides the row. The avatar path keeps its `!!` and its existing catch and error message. Tests should pin down that the call-rating switch defaults to checked when no preference is stored, that the analytics row is hidden when no tracker is both configured and user-controlled, and that the primary-phone row hides when the PPS data is null.